The user-page fragment has a public method named `favNum` that does far more than count favourites. It checks login state, fetches the user's level info from the server (gated by a fav-change flag), and fills in gold, money, read and video time, the sign text, the withdraw badge and an ad. The name misleads anyone reading `initData` or the comments that point back to it. Please give it a name that says what it actually does, and keep every comment that refers to it accurate. Behaviour should not change at all.

The fragment's `initData` calls `favNum()` first, before `checkHis`, `checkDownLoad` and `checkFirstInvate`. The doc comment above `favNum` says it runs on every resume and page switch and avoids refetching on repeat visits. It says gold, money, read time, sign text and the ad update only when a fetch happens. The body starts with a login check and sets "登录接收更新消息" plus an invisible level layout for logged-out users. The name reflects only a small part of that. Several comments elsewhere in the class name `favNum` as the place where things happen: the withdraw-time tag on `withDrawTitle`, the badge hiding via the per-user "LastWithDrawTime" key, the fetch gating mentioned in `setMenuVisibility`, and the apostrophe format and sign text set in the logged-out branch.

I'm renaming the method to `requestUserLvInfo`. The core of the method is requesting the user's level information and distributing it to the views. I considered splitting it into a fetch part and a render part. That would change structure and risk subtle ordering differences with the fav-change flag. A plain rename keeps behaviour identical and addresses the actual complaint, which is readability.

The method is public, so other callers could exist outside this class. The only code file changing is this one, but I still need to search the project for `favNum(` to confirm nothing else calls it. That includes activities that might reach into the fragment and reflection or string-based lookups. I also need to keep `userFavNumText` and the fav-change flag as they are. They genuinely concern favourites and are not part of the rename. Every comment mentioning `favNum` in this class gets updated to the new name so none of them goes stale.

No logic changes, so there is little new to test. The useful check is that the project still compiles with no remaining references to the old name. Existing behaviour should also hold. A logged-in resume should still populate the gold and money texts and the withdraw badge. A logged-out state should still show the fixed "签到+8" sign text and the "0'" read and video values.